The experts prediction details fragment loads the honor icon through unreadable single-letter calls on the Glide class `l`. It also wires the back button through a CommonUtils click-listener helper whose name the sibling prediction fragments are moving away from. The fragment should use Glide's public API and the shared helper naming the other screens now use, so it stays readable and builds alongside them.

Right now the fragment imports `com.bumptech.glide.l` and loads the honor icon with `l.a(this).a(icon).a(img)`. Nobody can tell what that chain does without knowing Glide internals, and it ties the code to an unclear entry point. The intent is plainly the usual request chain: start from the fragment, load the icon, put it into the inflated `ImageView`. So I'm writing it as `Glide.with(this).load(icon).into(img)`. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle, and I'll check that `this` still resolves to the fragment at that spot. I'm not adding placeholders or error images, because nothing in the current call suggests any.

In the header setup, the back button goes through `CommonUtils.setClickListeners`. The other prediction screens (PredictionNoticeDetailFragment, RanklistFragment, PredictionNewPublishFragment and the rest) are switching to `setClickListenerForIds`, so I'm doing the same here with the same `R.id.back_btn` array. This fragment's `setTitleText` calls and the "双色球" fallback stay as they are. A test, or a quick manual check, should confirm the back button still triggers `onClick` and that the honor tab shows the icon for a given URL.